The product group dialog reports the user's choice through a callback typed on `TypeSelectAction`. That name reads like an action or command, but the object only carries the chosen group name and the selected items. The result type should be named for what it is, a product group selection, so callers and readers understand what they receive.

Today `ProductGroupDialog` stores a `Callback<TypeSelectAction>` and, once validation passes (the name filter is not too long), builds a `TypeSelectAction` from `selected.getName()` and `selectedItems` and hands it to the callback. The object is plain data carried from the dialog to its caller, so "Action" misleads. I rename the type to `ProductGroupSelection`, a name tied to this dialog that says what it holds. I am not adding another wrapper or changing the callback contract. The fields and their order stay as they are: group name first, then items.

Both constructors, the one taking an `OrderDefault` and the one taking a `ColumnFilter` plus type name, need their callback parameter retyped, and so does the field. The class itself and every caller that creates the dialog or reads the result are in other files. I still need to check them for leftover references, including any imports. This is only a rename, so compile and existing tests should cover it. A test should check that accepting the dialog delivers a selection with the right name and items, and that an overlong name filter still shows the message and does not call the callback.